On the mail account screen, typing a standard port for a known provider should pick the matching server and set the SSL switch, while keeping the port the user typed. Going from 110 to 993 on a gmail.com address should end with imap.gmail.com, SSL on, and 993 still in the port field.

When the user types a port, the loop over mailServerInfos compares it with the SSL and non-SSL standard ports for each server's protocol. Today it flips mUseSslView as soon as a port matches. Only after that, inside the matched branch, does it put the new server name into mServerNameView through setTextForView. The switch probably has a change listener that fills in a default port from the current server and protocol. If so, toggling it while the old server (for example pop.gmail.com) is still in the field writes the wrong port over the one just typed.

I'll hold the SSL state in a local flag inside the loop. The switch then gets set once, after the server name has been updated and just before the break. The switch only ends up changed when a server actually matched. The non-SSL case now gets false from the flag's default instead of its own call.

The UI test should type 110 and check pop.gmail.com, SSL off and port "110". It should then type 993 and check imap.gmail.com, SSL on and port "993".